Several views import ContentType and ImageLoader from scattered short packages such as model, content, contenttype, util, utils, wb and tm. The real classes live under the app's own namespace. Point these views at the canonical ContentType and ImageLoader so every screen builds against the same types.

This view pulls ContentType from model and ImageLoader from util. Other views across the codebase pull the same two names from different places: contenttype, content, constants, types, utils, wb and tm. The canonical ContentType lives in net.cj.cjhv.gs.tving.view.scaleup.pick. The canonical ImageLoader sits in net.cj.cjhv.gs.tving.common.util, next to the DeviceUtil this file already imports from there. I'm redirecting both imports to those packages. I'm not adding typealiases or re-export shims in the old packages, because that would keep two sources of truth alive.

The usages of ContentType and ImageLoader in the body should stay the same. I still need to check that the canonical classes expose the members this view calls. That probably means the enum values used for navigation and the image-loading methods. Other imports like util.ResourceUtil stay as they are. The same swap has to go into every sibling view, Java and Kotlin alike. The real check is a compile, plus a quick look at poster images loading as before.